In HomeVideoTypeFragment, `onItemClick` names its local video bean `mVideoBean`. The `m` prefix usually marks a member field, so readers may take this local for fragment state. Rename it to read as a plain local, with no change to click, pay or login behaviour.

Inside `onItemClick`, the bean fetched from `videoList.get(position)` sits in a local called `mVideoBean`. It is then checked for `feeStat` and `havePaid` in the logged-in branch and for `feeStat` in the logged-out branch. The `m` prefix is the usual marker for a member field. In a fragment that also holds fields like `videoList` and `videoType`, that makes the method misleading to skim. I'll rename it to `videoBean` and update every use within the method, and nothing else.

The method also calls `videoList.get(position)` again for the `customerId` comparison. Switching that to the local would be tidy, but I'm keeping this purely a rename so the behaviour is obviously untouched. No other code refers to a method-local, so nothing outside changes. There's no new behaviour for a test to pin down. The existing paths for the owner, unpaid, paid and logged-out cases should play or route to `LoginActivity` exactly as before.